In the WeChat login flow of MobileLoginActivity, the UMAuthListener callbacks name their integer argument `i`. It gets logged as "code = " on cancel, and that reads as an error code. The parameter should have a descriptive name so readers and log readers understand what it holds.

The anonymous UMAuthListener passed to shareAPI.getPlatformInfo for SHARE_MEDIA.WEIXIN takes an int called `i` in onComplete, onCancel and onError. Only onCancel uses it, logging "code = " + i under the "um_login" tag. The name tells nothing, and next to the label "code" it suggests a result or error code. The value is probably the auth action the SDK is reporting, so I'm calling it `action` in all three callbacks so the signatures match.

This is a pure rename of local parameters. Java matches overrides by type, not name, so the listener contract and behavior stay the same. Nothing outside these methods refers to `i`. I'm leaving the log text alone on purpose, so existing log filtering keeps working. The only check needed is that the file still compiles, since no runtime behavior changes.